The closure that forwards DiaryListFragment's bind-data call is hard to read. The parameter of run is called "array" and the captured state is held in a local called "obj". Neither name says what it holds, so a reader cannot tell the incoming arguments apart from the stored state being unpacked. Both should be renamed to say what they contain. Behaviour must stay exactly the same, and the naming should match the sibling closures.

Right now run(Object[] array) sends its argument to PatchProxy.proxy with id 51064. If the patch is supported, it returns that result. Otherwise it copies this.state into a local named obj. It then casts slots 0 through 3 to DiaryListFragment, DiaryListViewModel4Fragment, DataCallback and JoinPoint, calls DiaryListFragment.dispatchBindData, and returns null. The logic is fine. The problem is only the names: "array" and "obj" hide the fact that one holds the incoming run arguments and the other holds the closure's stored state.

I'll rename the parameter to args and the local to state. The other option is to drop the local and index this.state directly. I'd rather keep the local, because the sibling closures (DiaryListFragmentCall2, Call3, the ArticleListFragment calls) get the same rename and should keep the same shape. The new local does shadow the field, but the initializer reads this.state explicitly, so the shadowing does no harm. The existing comments about ClassCastException and null slots stay true. There is no new behaviour, so there is nothing new to test. An existing or simple test could confirm that a supported patch still short-circuits the call and that run still returns null after dispatching with the same four casts.